When a user taps a push notification, the app opens on the discover tab instead of the messages tab the push is about. The messages tab also shows nothing useful, and asking the main screen to refresh messages does nothing. Tapping a push should land on the messages tab, set to that push's type, and a refresh should actually update the message box for a signed-in user.

Right now `MainFragmentActivity` always opens on `TAB_DISCOVER`. The tab factory has no case for `TAB_MESSAGE`, so that tab falls through to a bare `Fragment`. `refreshMessages()` has an empty body. The push receiver probably starts this activity with `push_type` and `fromPush` extras. Because nothing reads them, a tapped notification drops the user on discover. I plan to decide the first tab from whether the intent has `push_type`. That keeps ordinary launches on discover. In the factory, `TAB_MESSAGE` will build a `MessageBoxFragment`. It gets the push type and the `fromPush` flag (default false) when they exist, and the plain constructor otherwise. A normal tap on the tab then shows the rows already stored on the device.

For `refreshMessages()` I forward to the fragment's `refreshMessageBox()`. I only do that when `checkLogin()` passes and `tabs[TAB_MESSAGE]` really is a `MessageBoxFragment`, since the tab may not have been created yet. I still need to check that `checkLogin()` has no unwanted side effects when the user isn't signed in.

Tests should cover two paths. Tapping a push of a given msg_type should open the main screen on the messages list and fill it from the server. Opening the tab plainly should show the stored rows. While writing these tests, the shared dialog-click helper needs to click the last matching view, because a dialog's buttons come after its message text.